When a modules page holds more than one grid, applying a filter to one grid or loading its next page affects the others too. Filtering wipes out the items of every grid on the page. The newly filtered items can land under the wrong header. The paging state can be reset on another grid's footer. Loading more pages can also append items after a different grid's items. Filtering and paging a grid should touch only that grid's own items, header and footer, so several grids can live on one page independently.

In the filter callback, the fragment builds a new list from adapter.modules by dropping every module whose type is GridItem, whatever its id. It then inserts the filtered content right after the first GridHeader it finds. It resets page to 1 and stores the new filterParams on the first GridFooter. onGridPageLoaded does the same kind of thing: it appends after the last GridItem in the whole list. All of these lookups match on type alone. Meanwhile the layout lookup already keys on moduleId, and createGridItem receives moduleId, so each grid's items, header and footer probably carry their grid's id. That makes the id the natural thing to scope by.

So I add an id == moduleId condition next to each type check. That covers the removal filter, the header index, the footer lookup and the last-item index in onGridPageLoaded. I also adjust the comments to say "of moduleId".

There is an edge case I should not paper over. If a grid has no matching header, or has no items yet when a page loads, the index is -1 + 1 and items go to position 0, the top of the page. Before, this happened only when the page had no headers or items at all. Now it can happen whenever this particular grid lacks them. I'm keeping the existing fallback and not inventing a new placement. Nothing else should need to change, since the callbacks' signatures stay the same.

A test should set up two grids with distinct ids and check four things:
- Filtering one keeps the other grid's items.
- The new items sit right after the filtered grid's own header.
- Only that grid's footer has page and filterParams reset.
- A page load for the first grid inserts after its own last item, not after the second grid's.